The string helper that checks for a null or empty string is called `hasValue`, which reads as if it were about any kind of value. Callers, including the hyperlink record writer, should use a name that clearly means "non-empty text." Behaviour must stay exactly the same.

When this record writes its optional fields, it gates the display text, the address (written after the moniker GUID) and the sub-address on `Checks.hasValue`. It also ORs in the matching bits: 0x0080, 0x0001 | 0x0002, and 0x0008. Comments at other call sites describe the helper as rejecting null or empty strings, so the name undersells what it does. I am renaming it to `hasText` and updating every caller in one pass, rather than adding a second helper next to the old one. Two names for one check would drift apart.

I keep the semantics unchanged. In particular, I do not quietly widen the check to trim whitespace, since that would change which fields and flag bits get written here and in the style, chart and VML code. A comment in `VmlStroke` still mentions `Checks.hasValue`, and it needs updating. Tests should pin down that null and empty strings write no field and set no flag bit, while a non-empty string is written.